Converting an amount that reaches ten million or more (for example 9,999,999 typed into the currency converter, with pounds as the chosen currency) has no test guarding it. The result should read as a plain number equal to the amount divided by the 0.85 rate, and stay the same after the direction is switched twice, so large conversions don't silently break.

The converter builds its result in `convertorResultTV` from digit taps. I want to pin down what happens once the result crosses ten million. That is the point where plain double-to-string formatting probably changes shape, and where any grouping or rounding in the display would start to matter. Nothing in the existing tests pushes the value that high. So I'm adding a Robolectric test to `MorePanelTest` rather than touching production code. It reuses the existing setup path: set the `currencyKey` preference to GBP, open the converter through `ActivityNavigator` from `MorePanelListActivity`, then build the started `CurrencyConverterActivity`.

The test taps `number9IV` seven times to enter 9,999,999. It then checks that the text parses with `Double.parseDouble` and matches 9999999 / 0.85 within 0.01. Parsing catches separators or stray symbols, and the tolerance allows for rounding. It then taps `switchConverterIV` twice, which should land back on the original direction. The same assertion there catches a result that loses precision or changes format during a round trip. The 0.85 rate is assumed to come from the test's rate data, which I should confirm.